The map helper tests currently turn Apollo toggles on by writing a local toggles JSON file into the app's files directory. Real devices and other code paths get toggles from the toggle backend, so the tests skip the fetch path the app really uses. A test can pass against the file and still miss a broken fetch. I want the tests to set toggles on the test backend's toggle server and have the app fetch them the normal way. Each test should start only after the app has received those values.

Right now `toggles(String json)` writes the raw JSON to `apollo_toggles.json` under `getFilesDir()` and returns at once. That bypasses the network fetch, and it depends on the SDK reading that file, which I'd like to stop relying on. The test backend (`BackendServer`) probably already has a `setToggle` hook. So I'll parse the JSON into a `JSONObject`, push each top-level toggle name with its object to `BackendServer.get().setToggle`, and then call `Apollo.refresh()` so the app pulls the new state.

The catch is that the refresh is asynchronous. If I return right after `refresh()`, the test body may read stale toggles. So I'll poll until every toggle reports `allow()`. Where a toggle has a `params` object, I'll also wait until the experiment's value for the first param key, read with `getParam(key, "")`, matches that param's `toString()`. Checking only the first key is a heuristic. It assumes all params of a toggle arrive in one response, which seems reasonable for a single fetch. A toggle without `params` leaves the key null, so only `allow()` is checked for it. I'll poll every 20 ms under a single 5-second deadline shared across all toggles. If that runs out, `assertTrue` fails with "toggles not fetched", which is much clearer than a confusing failure later in the test. One limit stays: the loop only waits for toggles to become allowed, so a toggle set to disabled would never satisfy the wait. Callers here only enable toggles.

The file and FileWriter imports become unused and go. I'll add imports for Apollo, JSONObject, Iterator and `backend.BackendServer`. The existing tests that call `toggles(...)` keep the same signature, so they need no edits. Whether the backend resets toggles between tests, for example in the `@After` teardown, still needs a look.